In ImageDaoImpl, the field holding the prepared "delete from image where photo_id = ?" statement is called deletionAdapter. The name suggests it is an entity deletion adapter, like the updateAdapter next to it, but it is actually a plain shared SQL statement. This misleads anyone reading or maintaining deleteImage. Rename the field so it says what it really is. Behaviour must stay exactly the same.

Right now the class keeps two similarly named fields. updateAdapter is an EntityDeletionOrUpdateAdapter<Image> that binds a whole entity. deletionAdapter is a SharedSQLiteStatement whose createQuery returns a hand-written delete by photo_id. deleteImage acquires a statement from it before beginTransaction, marks the transaction successful, and then in finally calls endTransaction and releases the statement back. The "Adapter" suffix makes the field look like a Room entity adapter, and a reader might expect it to take an Image rather than a bare int id. I'll rename it to deleteStatement, which matches its type and its query. I'm not adding a wrapper or changing its type to an entity deletion adapter, because that would change how rows get matched. The goal here is only accuracy in naming.

The field is private, so the rename touches the declaration, the constructor assignment, and the acquire and release calls in deleteImage. The comment in deleteImage names the field, so it has to follow the rename too. Other methods in the class should be checked for any leftover reference to the old name, since the compiler will flag them anyway. The acquire/release ordering around the transaction, the SQL text, and the no-match behaviour all stay untouched. No new test is needed. Existing tests that delete an image by id, including an id with no matching row, should keep passing unchanged.